Resource streams are opened and then left unclosed. MapStore probes each map reference to see whether it exists and discards the stream. Other readers of version data and map XML do the same. These handles leak on every map scan and load. Streams should be released as soon as they are no longer needed.

In MapStore, the loop over the keys grid tests whether each ref exists. It does this by calling getResourceAsStream on the class loader of resourceLoaderClass() and comparing the result with null. The returned stream is never kept, so it is never closed, and this happens for every cell that has a map. I can keep the existence check as it is but hold the stream in a local. That lets me close it when it is non-null, before MapLoader.loadMap reopens the resource itself. I could switch to getResource and test the URL instead. That would skip opening a stream at all, but it changes how the probe behaves, so I'd rather keep the same lookup.

close() can throw IOException. The java.io.IOException import suggests the method already handles or declares it, but that still needs a look. The same leak shows up in MenuState's version load and in MapLoader's parser reader, and those need the same treatment. A test should pin down that existing maps still load and that missing refs are still skipped.